After a Dropbox download finishes, the status listener in this file still hands the downloaded file over through its own holder, `MainOffice.storage.pendingFile`. The app's other open paths go through the main screen's file browser. The downloaded document should open through that same shared path, and it should be cleared there when saving fails.

When the download completes, the listener builds a File from the activity's files directory and the downloaded name. It stores that File in `MainOffice.storage.pendingFile` and then calls `parent.parent.parent.loadFile()`. In the failure branch it deletes `currentFile`, nulls it, and nulls `pendingFile`. The sibling status listener now reads and writes `MainOffice.fileBrowser.selectedFile`, and the overwrite listener reads `fileBrowser.currentDir`. `ImportWaiter` also reads `selectedFile`. So this listener is the odd one out. Its file probably never reaches `loadFile()` if that method now reads from the browser.

The fix is to write the File into `MainOffice.fileBrowser.selectedFile` and clear that same field in the failure branch. I am not adding a separate holder, because two places holding the picked file would drift apart. I still need to check that `loadFile()` reads `selectedFile`, and that nothing else still uses `storage.pendingFile`. A test should download a name, then check that `fileBrowser.selectedFile` equals the file in getFilesDir() and that the file is opened. It should also check that the failure path leaves the field null.